In LoadingDialog, the content view is sized with bare -1 values, and a reader has to know that -1 means "match parent". Replace these magic numbers with the named layout constants so the intent is obvious and easier to maintain. The dialog's on-screen behaviour must not change.

LoadingDialog builds mLoadingDialog and sets whether it is cancelable and whether a touch outside cancels it. It then calls setContentView with contentLayout and a LinearLayout.LayoutParams(-1, -1), shows the dialog, and starts mLoadingView's animation. The -1 arguments are the raw value of MATCH_PARENT. They work, but someone skimming the code could take them for a sentinel or an error value. The aim here is readability, not a fix to behaviour.

I am switching to LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the constant that matches the params class already in use, so no other import or class is needed. I am keeping LinearLayout.LayoutParams rather than moving to ViewGroup.LayoutParams, because the params type passed to setContentView should stay the same. MATCH_PARENT equals -1, so the resulting layout is identical. No test needs to change. A quick manual check that the dialog still fills its window is enough.